Tapping restore in the Themes screen when the theme folder has no saved theme files opens a restore dialog with an empty spinner, so there is nothing to pick. It should instead show the same "nothing found" message already given when the folder can't be read.

Right now theme_restore checks that themeFolder exists and is a directory, then calls list with a ThemeFileFilter(1). It only guards against a null result, which list gives when the path isn't a readable directory; that case falls to the branch outside the if. An empty array, meaning the folder is readable but holds no matching files, passes the null check. It then builds the Spinner and ArrayAdapter over zero entries and opens the dialog. The user sees an empty chooser and can't tell why.

I'll widen the condition so that an empty array joins null and takes that same branch, which is meant to end at the "nothing found" toast. I'll update the comment to say both cases land there. The branch that builds the dialog doesn't need to change, since it now only runs with at least one entry. A test should cover three cases: an empty folder shows the toast and no dialog, one matching file opens the dialog, and an unreadable folder still shows the toast.